The iCloud CSV export puts a contact's anniversary date in the wrong column. It lands under Home Country, so it overwrites or fakes the address, and the Anniversary column stays empty. The exported rows also have no column names that the rest of the tool could write out, so a file can't be checked or imported by name. Anniversaries should land in their own column, and the iCloud layout's column names should be defined alongside its data.

In the anniversary branch of writeData, the date is rebuilt from the compact yyyyMMdd string into dd-MM-yyyy and stored at data[31]. Laying the iCloud columns out in order (Prefix through Suffix, names, job fields, phones, emails, then the Home, Work, School and Other address groups) puts Home Country at 31, Birthday at 47 and Anniversary at 48. So the index is simply stale. It probably dates from a shorter layout and was never moved when the address groups grew. I am writing the full column list as a named array in the interface, with one entry per index writeData fills. That gives the index a written reference instead of a bare number. Then I fix the anniversary slot to 48. The Yahoo, Outlook-style and Google converters get the same kind of array, so every format can emit a header row the same way.

I still need to check whether the rest of writeData writes any other index that does not match this list. The header also has to be exactly as long as the data array the caller allocates, and the code that writes rows needs a look to see how it picks the header up. A test should convert a vCard that has both an anniversary and a home address. It should then check that the date sits under the Anniversary column in dd-MM-yyyy form and that Home Country still holds the address value. It should also check that the header length matches the row length.